The gas price result class is hard to read. Its station counting and sorting methods use parameter and local names such as s, s1, i, j, agasstation and flag, so a reader cannot tell which string is the fuel grade and which is the sort key, or what each counter tracks. The parse method also copies the business listings array into a second variable for no reason. I'd like these methods to read clearly, with meaningful names and matching comments, while the counting, sorting and parsing behave exactly as they do today.

Today getStationCountForGrade(String s) walks gasStations with an index k against a cached length j. It adds one to i when the grade is "regular" and unleadedPrice is positive, and does the same for "midgrade", "premium" and "diesel" with their own price fields. getGasStations(String s, String s1) sizes an array from that count, then runs an insertion sort. It sorts by distance when s1 is null or "distance" and by getPrice(s) otherwise. It uses i for the number of stations placed so far and flag to decide whether to insert at slot k. The logic works. The names are the only thing making it hard to follow, and in getGasStations a reader has to trace the calls to learn that s is the grade and s1 is the sort.

What I want is a rename with no change in behavior. s becomes grade, s1 becomes sort, i becomes count in the counter and placed in the sort, agasstation becomes stations, j becomes length, gasstation becomes station, and flag becomes insertHere. I'm leaving the loop indices k and l alone, because they are ordinary loop counters and renaming them adds churn without making anything clearer. I considered rewriting the counter's inverted if/else into a switch, or the sort into a call to Arrays.sort with a comparator. That would change structure and possibly tie ordering. The existing comment says the strict less-than keeps the sort stable, and I don't want to re-prove that. So the control flow stays exactly as it is.

In parse, the business listings are parsed into gasstations and then aliased into arrayofgasstation before the loop. I'll parse straight into a single variable, adStations, and loop over it. This removes nothing but the extra reference.

The comments must follow the names. The javadoc on getGasStations talks about s1 and grade s, and the inline comment says slot i is free because i counts placed stations. If I only rename code, those comments will point to variables that no longer exist, so they need updating to say sort, grade and placed. The javadoc on the counter already speaks of "the grade", so it can stay.

On edge cases, nothing should move. A null gasStations still returns 0 from the counter and an empty array from getGasStations. An unknown grade still counts 0. The break when k reaches placed and the write to stationArray[placed] keep their exact conditions. The javadoc warns that the array size must equal the number of stations with a positive price. That depends on getPrice and the counter agreeing for each grade, and I'm not touching either. Whether they agree for every grade still needs a separate look.

A test should pin down the current behavior so the rename is provably neutral. It should check that regular prices 3.1, 0 and 2.9 count 2, as the comment says. It should check that an unknown grade yields an empty array, and that a null station list yields an empty array. Distance sorting should keep tied stations in input order, and price sorting for a grade should come out ascending with no null tail slots. For parse, the ad stations from iyp_business_listings should all end up in m_businessSRPAds when gas stations are present.